The career-talk and internship adapters, and the employment service fragments that feed them, still name their list and adapter fields after news (mNewsList, mNewsAdapter), though they hold career talks and internships. This misleads readers. Rename these fields to describe what they actually hold, without changing behaviour.

CareerTalkAdapter keeps its EntityList in a field called mNewsList, and the constructor parameter is mList. getCount, getItem and getView all read items through that field, and getView casts each entry to CareerTalk. Nothing here concerns news, so the name is probably left over from a copied adapter. InternshipAdapter has the same field, and both EmploymentServiceFragment classes use mNewsList and mNewsAdapter. I'll rename them together so the naming matches across the screens.

In the adapter I use entityList for the field and list for the parameter, which matches InternshipAdapter's parameter name. I won't rename the type or add accessors, because that goes beyond a naming fix. Every reference has to change together or the build breaks, and the comments in the fragments that mention mNewsList.items change with them. There is no behavioural change to test. The check is that the build compiles and that the lists still fill, paginate and refresh as before.